Paying a bought ticket again from its details screen does not actually pay for it. The current ticket opens, and Confirm just stores the ticket and hands back "paid", so the details screen reports success while nothing is charged and no new bought ticket exists. This applies to single and multi-draw tickets alike. Paying again should work the way Pay works for saved tickets: ask for the PIN, then take the payment at the price shown. A cancelled PIN must leave the ticket open and charge nothing. Only a real payment should be reported as paid.

Today the details test's helper `confirmCurrentTicket` opens `CurrentTicketActivity` with the pay-again intent, clicks Confirm, and expects two things. The screen finishes, and exactly one row exists in the ticket database. So the "pay again" path is pinned down as a local insert. `MultiTicketDetailsActivityTest` reuses that helper. It then fakes the current ticket's result of 30 back into the details screen and checks for 988. No balance moves and the backend's bought tickets never change. That gap is the bug: the details screens trust a 30 that nothing earned.

In the fragment, `confirm()` is going to branch on `isOpenedFromBoughtTickets`. In that case it starts `ConfirmPaymentActivity` for the PIN, then `PaymentWebViewActivity`, instead of storing the ticket. The 30 then has to come from the payment result, probably in the new `onPaymentResult`. `PaymentWebViewActivity` only reaches `showMessage` on success, since errors go to `showError`. So setting RESULT_OK there is a cheap, honest signal that money moved. I prefer reusing the saved tickets' PIN-then-payment chain over a separate API call from the current ticket. It keeps one payment path and the same credential handling.

The shared helper needs rewriting to drive the whole flow, so I rename it `payAgain` and give it the details activity as well. That way both details tests check the end result, 988 and the snackbar, in one place rather than each faking it. It logs Ana in through `LoginUseCase` against the graph's `ApiService` and stores her credentials and PIN 1234 in the `ReceiptStore`. It also records how many bought tickets she has via `getTicketsPage(0, 20, true)`. Her balance starts at 20.0.

The edge case I most want covered is a cancelled PIN. The helper feeds RESULT_CANCELED back to the current ticket and asserts that it is not finishing and the balance is still 20.0. Then it clicks Confirm again and builds the real `ConfirmPaymentActivity` from the captured intent. It enters 1234 on its pin view and forwards that activity's actual result code and intent. It does the same with `PaymentWebViewActivity`. The payment presenter works asynchronously, so the helper idles in a bounded loop, up to 200 rounds, until a dialog appears, then presses its positive button. It forwards the payment screen's own result code rather than a hard-coded RESULT_OK, so the test depends on that screen actually reporting success.

After payment, the helper asserts that the current ticket finishes with 30. It checks that the price text equals `current_ticket_price` formatted by `DistanceFormatter` with the amount actually deducted. That ties the charge to the price shown instead of a constant. It also checks that her bought tickets grew by one. Finally it hands 30 and the current ticket's result intent to the details screen. It expects 988 and a snackbar reading `payment_successful`. The old row-count assertion goes, because a paid-again ticket no longer takes the local insert path.

Elsewhere, `MultiTicketDetailsActivityTest` just calls `payAgain` and drops its own 988 check and the `ShadowActivity` import. Its class comment mentions PIN and payment. `CurrentTicketActivityTest` stops expecting 30 on Confirm for a bought ticket. Instead it expects `ConfirmPaymentActivity` to be started and the activity to stay open.